The buddy details screen renders each photo through an opaque helper, u0_2.I. It should use the shared photo card that the rest of the app uses. Then buddy photos look and behave like other photo cards, including favorite, edit, hashtag, archive and delete actions, and the screen keeps only one card implementation.

Right now BuddyDetailsContent builds the click, edit, hashtag, archive and delete actions with d7.f_2.t, passing a PhotoClickAction mode for each. Mode 4 hands photo.photo to the delete callback. It then calls u0_2.I with no title, hashtag or subtitle styles, colour 0L and no swipe state. What that helper actually draws is unclear. I want the Kotlin SharePhotoCard in app.photo.PhotoCardKt to draw it instead.

SharePhotoCard needs some adjustments so this call works unchanged. The three styles become nullable with null defaults. The colour defaults to 0L and the dismiss state becomes a nullable R.r4. When any style is null or the colour is 0, it falls back to AbstractTreeDecoder's own defaults. The callbacks take plain Kotlin function types. I also need to check that ScreenEventHandler still fits the hashtag slot, now that it implements V9.c_2. The composer gets an explicit Composer cast. A test should check that a photo with only a description and hashtags renders, and that delete still gets photo.photo.